The shared EmptyDataAdapter is configured through a different set of setter names in each list controller: attachRecyclerView, setAdapterCallback, setItemSize, setCoverBitmap, setPlaceholder, and elsewhere single-letter names. Every empty-state list should set up the adapter through one consistent, readable set of methods. That way the controllers stay uniform and are easier to maintain.

MusicLocalListManager sets up its empty state with calls that belong to the old naming scheme. In applyLayoutManager it calls attachRecyclerView, followed by setEmptyView. In initAdapters it calls setAdapterCallback, setItemSize and setCoverBitmap. setCoverBitmap forwards the bitmap to the adapter once emptyAdapter exists. The adapter's API is being unified under setRecyclerView, setEmptyView, setCallback, setViewType and setBitmap, so these call sites have to follow or they will probably stop compiling. The other controllers are being moved to the same names, and they include HotListController, RecordListController and RoomUserListManager. Renaming the adapter's methods, instead of adding per-caller aliases, keeps one vocabulary across all of them.

This is a mechanical rename, so behaviour should not change. itemSize still goes to the view-type setter, and the null check on emptyAdapter in setCoverBitmap stays. setEmptyView already has the target name. I still need to check any remaining callers of the old names elsewhere in the project. A test should confirm that an empty musicList installs emptyAdapter on linearManager with the cover bitmap applied, whether the bitmap is set before or after initAdapters.